Across the manager and transformer classes, lookups through the index manager's querySingle, reads from the parameter set's primary and secondary parameter maps, and MyBatis getMapper calls are all wrapped in explicit casts. The calls already return the right type, so these casts are redundant noise. They clutter the code, hide where real conversions happen, and set off IDE and compiler warnings. The wanted result is the same behaviour with the needless casts gone, so the code reads cleanly and only meaningful casts remain.

Right now, in AMRManager, both PZN lookups (by pzn and by packageid) cast the result of indexManager.querySingle to PZNProductIndexEntity, even though the entity class is passed in as an argument. The regulationtypecode_orlist read and doesParameterExists cast params.getPrimaryParameters().get(...) to AbstractQueryParameter. The same pattern appears in ProductManager, DocumentManager, DiscountTransformer, CompanyManager, HMVManager, PPackageManager and the two proposals managers. The substitution proposals manager also casts sqlSession.getMapper results to the mapper interface.

I think querySingle is probably generic in the class argument, and the primary and secondary parameter maps are probably typed to hold AbstractQueryParameter. If so, each cast compiles to nothing useful. I still need to confirm those signatures before dropping the casts, because the code will only compile if they hold. Removing the casts is better than adding @SuppressWarnings, which would keep the clutter and mask real warnings later. I'm leaving the casts on getValue() results, such as (Integer) and (List<AdditionalParameter>), untouched. Those are real narrowing casts from Object, and the instanceof checks around them still matter. In DrugReplacementProposalsManager the @SuppressWarnings("unchecked") stays on the paramLevel declaration. Whether it is still needed there is worth a later look, but not as part of this cleanup.

Behaviour should stay exactly the same. Null results still flow through the existing null checks, and the filter strings, including the quote doubling, are left alone. No new test is really needed. The existing tests for these managers should still pass, and a clean compile with fewer redundant-cast warnings is the main signal that the cleanup is correct.